The custom pull-to-refresh header calls the refresh library through single-letter names like `c()`, `d()`, `f()` and overrides callbacks named `a`–`d`. These names don't match the library's public API, so the header breaks or becomes unreadable when built against the real library. The header should use the library's proper method and callback names, and behave the same.

Right now `MyCustomHeader` reads the current and last pull positions with `ptrIndicator.c()` and `ptrIndicator.d()`. It checks pull-to-refresh mode with `frame.f()`. Its UI callbacks are overridden as `a`, `b`, `c` and `d`. From what each body does, these clearly line up with the `PtrUIHandler` contract. `a` resets the tip text and stops the animation, so it is the reset callback. `b` sets the "pull to refresh" text during prepare. `c` shows "refreshing" and starts the animation, so it is refresh begin. `d` is empty, so it is refresh complete. I'm renaming each one to its real counterpart: `getCurrentPosY`, `getLastPosY`, `isPullToRefresh`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. With `@Override` in place, any callback name that matches no method in the contract fails at compile time, which is the check I want.

The logic stays exactly the same. The tip text still changes only on the move where `currentPos` goes above `mOffsetToRefresh` while `lastPos` was at or below it, and only under touch in `PTR_STATUS_PREPARE` when not in pull-to-refresh mode. The order of the callbacks matters most, so that reset and begin don't get swapped. Other places that probably use these short names still need a look. A test should check that crossing the offset sets the "松开立即刷新" text once and that begin starts the animation.